The drift record separation method is passed around as the bare integers 0 and 1. In the SKY and DFT entry classes, their data readers and the separation options class, nothing says what these numbers mean. They should carry readable, shared names so that the choice between splitting by time gap and treating the whole file as one record is clear and stays consistent everywhere.

Today SKYEntry builds its READ_WHOLE_FILE options by calling setOtherSepMethod(1). DFTEntry does the same for readWholeFile. The data readers check sepMethod == 0 to decide whether to apply minGapBetweenRecords, and they check sepMethod == 1 to skip subheaders or blocks. UnmarkedDriftRecordSepMethodOptions defaults to 0. The comments carry the only meaning of these numbers ("Method 1 ignores subheaders"), and the setters and the readers could drift apart without anyone noticing. I'll name them once in DX_Constants as SEP_METHOD_BY_TIME_GAP and SEP_METHOD_WHOLE_FILE_AS_RECORD and use those names at every site. The values stay 0 and 1, because sepMethod is still an int from getOtherSepMethod().

An enum would be stricter. But otherSepMethod is an int field with int accessors, and the values may be persisted or set by callers I'd have to look up. Constants keep the behaviour unchanged. The SKY comment says other methods keep the gap at -1, and that path stays as it is. A test should pin both constant values and check that READ_WHOLE_FILE and the reset defaults still report the same separation method.